The arms presenter still implements the old per-screen view and presenter interfaces from the home arms mvp package. It should use the shared arms contract instead, so that the arms screen follows the same contract layout as the rest of the MVP code and builds against the reworked base classes.

Right now ArmsPresenter extends BasePresenter<IArmsView> and implements IArmsPresenter, both imported from com.app.micaihu.ui.home.arms.mvp.contract. The MVP base classes are being reworked: BasePresenter, MvpActivity, MvpFragment, MvpDialogFragment and MvpLinearLayout now bound V by MvpView? rather than MvpView. BasePresenter also gains a nullable view property next to getView(). Against that, I want the arms presenter typed against the nested interfaces in ArmsContract.

The edit only touches the imports and the class header. loadData's body, with RequestSigner, ServiceLocator, the Arms bean and ResultCallback, stays as it is. The matching activity or view probably needs to implement ArmsContract.ArmsView as well, and the old IArmsView and IArmsPresenter files need a check for other users before they go. A test should confirm that the presenter binds to a view implementing ArmsContract.ArmsView and that loadData still reaches it through the view accessor.